After a successful Kakao login, the Kakao player id is not remembered anywhere the purchase flow can reach. Google purchases made under a Kakao login need to carry that player id, so it should be available after login, and the login test should confirm it.

Today the Kakao login path in JoypleAuthService hides the progress indicator and passes the result straight to the caller. The kakaoPlayerId it was given is not kept after that, so later Google purchase requests for a Kakao-logged-in user cannot include it. The shared JoypleGameInfoManager singleton is probably the right place to hold it, since purchase code can already reach that manager. I only set the id when the response succeeds, so a failed login does not leave behind an id that was never confirmed.

In AuthJobsTest, the Kakao scenario already logs in again with "kakao-player-3" and checks that the login user key matches kakaoUser. Right after that I want to assert that JoypleGameInfoManager.GetInstance().getKakaoPlayerId() returns "kakao-player-3". Checking it after the later login shows that the stored id follows the most recent successful login rather than an earlier one.